The activity and wallpaper entities store their timestamps as an opaque type, `d_2`, whose meaning is unclear. Their hash codes reach into its internal `m` field. We want these timestamp fields typed as the standard kotlinx.datetime `Instant`. The entity API then says what it holds, and callers can build and read timestamps without depending on an obscure wrapper.

Right now `UserActivityEntity.timestamp` is declared as `d_2`, and the constructor takes a `d_2`. `hashCode` folds the id, wallpaperId, category, tags and actionType, then adds `this.timestamp.m.hashCode()`. That digs into a field of an unclear wrapper just to get at the value underneath. The real need is for the field to be a kotlinx `Instant`. I'm switching the import, the field type and the constructor parameter. Once it is an `Instant`, hashing the timestamp directly with `timestamp.hashCode()` is correct. It stays consistent with equals as long as equals compares timestamps by value, which I still need to confirm in the equals body. Hash values may differ from before, which is fine because nothing should persist them. The constructor still checks only category and tags for null; I'm leaving that as is.

The same swap has to happen in `WallpaperEntity`, `WizardHistoryWallpaperEntity` and `ViewedWallpaperEntity` for `localAddedDate`. Anything that constructs these entities or converts timestamps for storage probably needs updating too. A test should check that two entities with equal `Instant`s are equal and hash alike, and that different instants break equality.